The hood intent handler reports failures with bare numbers: 21003 when a parameter is set while the hood is off, 21005 when a power-off is asked for while it is already off, and 20010 when an operator or gear value is not recognised. Nothing in the code says what these numbers mean, and the same values are typed by hand in the toaster, steamer, drum washer, air dryer and air purifier handlers too. I want the hood handler to use the project's shared, named error codes. The codes the caller receives must stay exactly the same.

In HoodIntentDisposer, while the work status is 0, only operand 2004 gets through. Any other operand sets error 21003 and returns null. Operator 1002 on that operand sets 21005 and returns null. Inside the switch, every fallback branch sets 20010 and returns null: the power on/off branch, the gear check that only accepts certain gear values, the branch that accepts 1021, and the floodlight branch. Each of these is a raw integer passed to cmd.setErrorCode. Nothing ties the numbers to their meaning, and nothing links them to the same codes in the other disposers, so a typo in one file would never be noticed.

The codes belong in one place, and the exception package already has an ExCode holder. I plan to import com.branoro.msmartssk.common.exception.ExCode. Then 21003 becomes ERROR_SET_PARAMETER_ON_POWER_OFF, 21005 becomes ERROR_POWER_OFF_TO_POWER_OFF, and 20010 becomes ERROR_RECOGNITION_COMMAND_ERROR. A local set of constants in each disposer would just copy the problem across six files. An enum would change the type setErrorCode takes and ripple out to every caller. Plain named int constants keep the call unchanged. I still need to check that each ExCode constant really holds 21003, 21005 and 20010. A wrong mapping would quietly change what clients receive.

The control flow stays exactly as it is: the same conditions, the same early null returns, no state change before a rejection. The other disposers need the same replacement. The drum washer also uses 21007, which maps to ERROR_COMMAND_UNSUPPORT. A test should drive the hood with work status 0 and a non-2004 operand, and expect 21003. It should send operand 2004 with operator 1002 while off, and expect 21005. It should also send an unrecognised operator or gear value, and expect 20010 with a null result.